The privacy screen's main button still says "Get Started" in a medium-weight label. The product now wants it to read "Continue", in bold, centred and a bit larger, so the onboarding wording is consistent. The UI tests that tap or wait for this button must keep passing.

Today `PrivacyScreen` passes `lambda_1` from a cached-content object as the button body. That object has an unclear backtick name containing a `$`. The lambda renders a `Text` from the get_started string, with `colorOnPrimary`, `labelSmall` at Medium weight, and 5.sdp vertical padding. I'll give the button its own trailing content block instead: a `Text` from a new continue string, using `labelSmall` at 14.textSdp, Bold and `TextAlign.Center`. That keeps the copy and styling next to the screen rather than hidden in a shared singleton.

I'm keeping the object for now, since something else may still reference it. I'll rename it to `ComposableSingletonsPrivacyScreen` and build `lambda_1` with `composableLambdaInstance`, using a fixed key and tracked = false. It will skip to the group end when the changed bits allow and the composer is skipping. Whether it is still used anywhere needs a look.

The tests have to follow the new label. `PremiumTest` and `LanguageTest` should tap and assert "Continue", and should still reach "Remove Ads" and have back leave the app. The settings "Privacy Policy" entry should show "Continue". The Arabic test also expects "Continue", so the localized strings need checking.